Some local names no longer match what they hold. In the house type detail screen, the update method's parameter is called houseDetailData, yet it receives a HouseTypeData. Readers could confuse it with house detail data. The name should reflect the house type it carries, with no change in behaviour.

updateUI takes a HouseTypeData. It writes houseTypeName, description and houseTypeDiscount into tvName, tvDesc and tvFavorable, shows null as an empty string, and passes houseTypePicture to initBanner. The parameter is named houseDetailData. That name suggests a different kind of data, probably a leftover from a house detail screen. The fix is a plain rename to houseTypeData inside this method only. The null-to-empty checks and the initBanner call stay exactly as they are. I'm not changing the HouseTypeData fields or the method signature's type, and callers pass the argument by position, so nothing else in this file needs to change.

The same cleanup applies elsewhere. In the wallet list adapter, the view with id item_me_wallet_tv_number holds the amount, not a state, so tvState there should become tvMoney. No behaviour changes, so there is nothing new to pin down in a test. Existing screens should render as before.